The same API error classes are imported under a different alias in almost every file: NoConnectionException shows up as NetworkError, NoInternetException, ResponseErrorD or OfflineError, and NotFoundException as NotFoundError. This makes the error-handling branches hard to read and hard to search. Every file should refer to these exceptions by their real names, with no change in behaviour.

In this view model, the failure handler of getShipmentStatusUseCase checks `it is NotFoundError` and `it is NetworkError`. Those are aliases of NotFoundException and NoConnectionException. A not-found failure and any unmatched failure both post a SUCCESS Resource with getEmptyDetail(), while a connection failure posts ERROR. The comment above the checks also names the alias. Because each file picks its own alias, searching for NoConnectionException misses these sites, and a reader has to look at the imports to learn what NetworkError or ResponseErrorD means.

I'll drop the `as` clauses and use the real class names in the checks and in the comment. I'm keeping the branch structure as it is, because this is a naming cleanup, not a change in behaviour. I'll make the same change in the other fragments, bottom sheets and view models that alias NoConnectionException, and also remove the ResourceStatus-as-Status alias. Unrelated aliases, such as the one for TaskBooleanChecker4, are out of scope. The build should compile with no alias left behind. Any tests that cover the error branches should still pass unchanged, for example NotFoundException mapping to SUCCESS and NoConnectionException to ERROR.